The launch harness is supposed to start the app the way a user would and print the screen that ends up in front, with its view tree. Today it seems to stop short. It can land on the first-run guide instead of the home screen. It also appears to miss the splash's hand-over, because that work runs on the screen's own threads and timers, not only on the main looper. We want the run to reliably follow the splash through to the home screen, as a returning user would see it.

Right now the loop builds each activity with setup(), then idles the main looper in one-second steps. It does up to ten of them and stops early if the activity is finishing. Only after that does it ask shadowOf(activity) for the next started activity. That has two weaknesses. First, if the splash decides where to go using work on a background thread or a real-time timer, idling the shadow looper never advances that work, so nothing gets started and the loop ends on the splash. Second, the gate is isFinishing(). A splash that starts its successor without finishing itself would keep us idling for the full budget, and a screen that finishes without starting anything would exit early. What we actually care about is whether a next intent appeared.

So I poll for the next started activity directly. Each round sleeps 100 ms of real time, idles the main looper by 100 ms, and checks getNextStartedActivity. I reset intent to null before polling, and stop after 50 rounds or as soon as an intent shows up. The outer bound of five hops stays as it is. I also send windowFocusChanged(true) after setup, since some screens probably wait for focus before starting their timers or animations.

For the first-run problem, the simplest route is to seed the state the app probably checks: the "guide_shown" boolean in the "welcome" SharedPreferences, written with commit() before the launcher starts. That name and key need to match what the app reads, and that still needs a look. I also update the class comment to say the run is as a returning user and ends on the home screen. When I run it, I should check that "Shown:" names the home activity rather than the splash or GuideActivity.